The voice group detail screen's pull-to-refresh and load-more handler is written against an in-house lifecycle listener type, so the refresh layout does not drive it. Pulling down should reload the voices with true, and loading more should reload the group detail. This makes the screen behave like the other list screens in the app.

Right now VoiceGroupDetailStateListener extends LifecycleListener from app.lifecycle.listener. Its onLoadMore and onRefresh both take a LifecycleEvent. Neither is the SmartRefresh layout's callback signature, so the layout probably cannot register this class as its listener. I am moving it to SimpleMultiPurposeListener and changing both overrides to take a RefreshLayout, which is the same move the other voice, room, match and user listeners are making. The method bodies stay as they are. Load-more still calls reloadGroupDetail(activity), refresh still calls reloadVoices(activity, true), and the event argument is still ignored.

Several of the sibling listeners call super first. This one does not, and its class comment says so, so I am not adding super calls. Doing that would change behaviour, not just the type. The code that attaches this listener to the activity's refresh layout still needs a look to confirm it now accepts the new type. A test should fire onRefresh and onLoadMore through a RefreshLayout and check which activity method runs each time, and with which flag.